The DataStore delegates for the secure store and settings are obtained through an unclear AarFunctions indirection. That forces an unchecked cast and an @Suppress annotation. They should come straight from the standard DataStore preferences API, so the types are checked and the code is easier to follow.

Right now `Context.secureStore` is delegated to `AarFunctions.preferencesDataStore("secure_store")`. That call returns something untyped that is cast to `ReadOnlyProperty<Context, DataStore<Preferences>>`, with `@Suppress("UNCHECKED_CAST")` covering the cast. The settings file does the same for its private `settingsStore` with the name "settings". The wrapper adds nothing I can see. It only hides the type, and if it ever returned a different delegate, the mismatch would surface at runtime instead of at compile time. The AndroidX `preferencesDataStore` extension already yields a properly typed `ReadOnlyProperty`, so I'm calling it directly.

The file names passed in ("secure_store" and "settings") have to stay exactly as they are. If they changed, existing users would quietly lose their stored rows and settings. I'll drop the `AarFunctions` and `ReadOnlyProperty` imports, along with the now-stale parenthetical in the KDoc. Other call sites of `AarFunctions.preferencesDataStore` probably exist and still need a look, and so does the build dependency that provides `aarfunctions`. A test should write a value through each store, read it back, and confirm the backing file name is unchanged.